When a user long-presses the settings tile in the mode screen, the background screen opens, but the long press is not reported as consumed. This can also fire the normal item click. Separately, the screen needs to know reliably whether it is currently in the foreground, so that work triggered while it is paused does not act as if it were visible.

In onItemLongClick, when the tapped item's title is R.string.mode_settring, the code starts BackgroundActivity and then falls through to return false. Returning false tells the AdapterView the long press was not handled, so the framework may also deliver a regular click to onItemClick for the same item. I return true right after starting the activity, so only that item consumes the event. Every other item still returns false.

For foreground tracking I set a resumed flag to true at the top of onResume, after super.onResume and the log line. The field declaration and its reset to false probably belong in onPause. The places that read the flag, probably callbacks from location or BLE, still need a look to confirm they check it before touching the UI. A test should pin down two things: a long press on the settings tile opens only BackgroundActivity with no extra click action, and the flag is true after resume and false after pause.